The script Value class carries many duplicate aliases for the same conversions, such as toNumber, longValue, asJavaString, asString and getNumber. Error helpers are likewise spelled several ways. Callers mix these spellings freely, which makes the scripting layer hard to read and maintain. The wanted outcome is one canonical name per operation, used consistently everywhere.

In the history object's item and go handlers, I currently report bad arguments through context.reportError. I convert the index with arg1.toNumber().longValue() and get a page name with toStringValue().asJavaString(). When the argument is a number, the distance comes from arg.longValue(). Each of these is only a thin wrapper. toNumber forwards to toNumberValue, longValue to numberValue, and asJavaString to stringValue. I am dropping the aliases from Value so that only toNumberValue, numberValue, stringValue and toStringValue remain, and every caller has to move to those names. That includes this file, the focusable element, the image element, the location object and the date-like object. The error calls are being unified on throwError elsewhere, so this file should use context.throwError too. Whether reportError still exists on the context needs a check.

The change in behaviour should be nil for the Value conversions, since each alias simply delegated. One thing to keep: numberValue still maps NaN to 0, so go and item treat a non-numeric index the same as before. The type() != 4 check that separates name search from numeric distance stays untouched. I am renaming the calls rather than keeping deprecated shims, because the aim is a smaller surface. The compiler will flag any caller I miss. A test should confirm that item(n) returns getAt(n) and that go works with both a numeric distance and a page name. It should also confirm that calling either method with the wrong argument count still raises "Invalid arguments."